In the lesson detail list, a vimeo entry sometimes shows a picture from a different lesson item. This happens when its row view is recycled from an image row. A vimeo row should show no thumbnail at all, only the vimeo player badge and the dark overlay.

In getChildView, an "image" entry loads its URL into holderChild.imgv_image through imageLoader.displayImage. The "vimeo" branch never touches imgv_image. It only sets imgv_player to the vimeo drawable and makes view_black and imgv_player visible. The ExpandableListView hands back a convertView that may have been an image row. That view keeps whatever bitmap it already had. A load that is still in flight for that ImageView can also finish later and put the old picture back. So I need to do two things in the vimeo branch: cancel any pending display task on imgv_image with cancelDisplayTask, then clear it with setImageDrawable(null). Clearing alone could lose the race against a late load. Cancelling alone leaves the stale bitmap on screen.

A test should build the adapter with one image item and one vimeo item. It calls getChildView for the image child, checks that imgv_image has a drawable, then reuses that same row for the vimeo child and checks that the drawable is null. The other branches probably need a look for the same kind of leftover state.